The shared pagination scroll listener and the "my ads" filter bottom sheet now expose their state and click callback as Kotlin properties instead of Java-style getter and setter methods. The inactive group-ads screen still uses the old methods, so it no longer builds. It needs to compile again, with filtering and paging working exactly as before.

This fragment registers its filter callback through `setItemClickListener` on `FilterGroupMyAdsFragment`. It also subclasses `PaginationScrollListener` by overriding `getTotalPageCount()`, `isLastPage()` and `isLoading()` as functions. Those members are now abstract properties on the listener, and the callback is a mutable property on the filter sheet. The overrides no longer match anything, and the setter call fails to compile. Sibling screens such as `InActiveAdFragment`, `ActiveMyAdFragment` and `GroupFragment` hit the same break and get the same treatment, so I'll keep this one consistent with them.

I'll assign the anonymous `ItemQueryClickListener` directly to `itemClickListener`. I'll override `totalPageCount`, `isLastPage` and `isLoading` as vals with custom getters, not initialised values. Each of them reads live state, and a stored val would freeze whatever it saw at construction time. That state is the view model's `totalRecords`, the adapter's `itemCount`, and whether `binding.progress` is visible.

The bodies stay identical. `isLastPage` is still an exact equality between item count and `totalRecords`. `isLoading` still relies on the Success and fallback branches hiding the progress bar, or paging stalls.

A test should pin down that scrolling loads the next page while loading is false, stops once the item count equals `totalRecords`, and that picking a filter still updates `currentFilter`.